Every time a word's explanation is shown, the dictionary screen looks up the example and keyword-highlight colours and formats them into HTML hex again. These colours never change while the screen is open, so this repeats work on a path that runs often, such as moving through the word list. The output should stay exactly the same, just without the repeated lookups. Separately, the word input field's hint is set in code when the edit area is set up. That call is probably redundant and should go, as long as the hint still appears.

Right now `explanationHtml` calls `getResources().getColor` twice on every call, for `R.color.entry_example` and `R.color.entry_entry_highlight`. It masks each value with `0xffffff` and runs it through `String.format("%06x", ...)` into the locals `example` and `highlight`. Those strings are passed to `DictUtil.keywordHighlight` for each entry that has a sample. The method already reuses the `html` and `matchBuf` builders to avoid allocating on each call, but the colour formatting undoes some of that benefit.

I'll keep the two formatted strings in instance fields, `exampleColor` and `highlightColor`, and fill them lazily the first time `explanationHtml` runs. Both are assigned in the same block, so checking only `exampleColor` for null is enough. I prefer this to computing them in `onCreate` because the formatting stays next to its only use and cannot run before resources are ready. A static cache would be wrong, since colours come from the activity's resources. Per-instance fields are reset when the activity is recreated, for example after a configuration change, so a theme or resource switch still gets fresh values. The method is only called from the UI thread as far as I can tell, so the lazy init should not need synchronisation, but I still need to confirm that.

I'm also removing the `editWord.setHint(R.string.input)` call from `setEditArea`. I still need to check that the layout (or wherever `editWord` is built) gives the field that hint. Otherwise the hint disappears. A test should check that the explanation HTML, including the colour attributes, is the same on the first and later calls, and that the input field still shows its hint.